The growth-plan event classes are imported from several scattered short packages: `growthevent`, `eggevent`, and a bare `event` package. They should all come from the parent module's event package, `com.zalnenia.client.phone.parent.event`, so that every screen publishes and subscribes to the same class. If a publisher and a subscriber resolve the same event name to different types, EventBus quietly delivers nothing. In the child phase map screen, the introductory-test-finish handler also has to read the temporary phase number the event carries, under that event's accessor name.

At present the child phase map activity imports `ChildrenRefreshEvent` from `eggevent`. It imports the growth events from `growthevent`: `ChildChangeEvent`, `ChildLessonToParentHomeEvent`, `ChildPhaseMapRefreshEvent`, `ChildPhaseMapToParentHomeEvent`, `CustomModifyEvent`, `GrowthIntroTestFinishEvent`, `GrowthSettingModifyEvent`, `GrowthStepFinishEvent` and `SwitchLearnModeEvent`. Other screens are inconsistent. `HarvestLevelFragment` takes `GrowthIntroTestFinishEvent` from a package just called `event`. EventBus matches subscribers by exact class, so two same-named classes in different packages never reach each other. An intro-test finish posted in one place probably fails to refresh the other screens.

The fix is to point every import at `com.zalnenia.client.phone.parent.event` and otherwise leave this activity's bus wiring and handler bodies alone. The target event class exposes the temporary phase as `getTempPhaseNo()`, not `getPhaseNo()`. So in `onGrowthIntroductoryTestFinishEvent` I read `event.getTempPhaseNo()` into `tempPhaseNo` and keep using `event.getType()` as before. The logging and the later phase handling can stay as they are. I considered adding a `getPhaseNo()` alias to the event instead. I'm not doing that, because a name like that could be confused with a separate stored phase number. `HarvestLevelFragment` has a comment saying it loads the event's phase and leaves its own `phaseNo` field untouched, which is exactly that distinction.

Other files need the same treatment. The today-plan screen, `HarvestLevelFragment`, `GrowthPlanMapFragment` and `ChildLevelMapActivity` get the same import move. `HarvestLevelFragment` also needs the plain `EventBus.getDefault().register/unregister` calls and `getTempPhaseNo()`. Files not touched here should be checked for leftover `growthevent`, `eggevent` or bare `event` imports. Any such leftover would still compile against the old class and break delivery without any error. It also still needs a look whether the posters of these events, probably in the test and settings flows, construct the same package's classes.

A test should post a `GrowthIntroTestFinishEvent` carrying a known temp phase and type. It should then confirm two things. First, that both this activity's handler and `HarvestLevelFragment`'s handler receive the event. Second, that the handlers read the temp phase the event carries, with `HarvestLevelFragment` passing it to `presenter.loadHarvestWeeks`. A compile-level check that no old package imports remain would also help.